Our coordinator UI tests have to pass a subtopic to the shared helper that asks a doubt, even when the test has no subtopic. Most calls pass a placeholder 0. Please make the subtopic optional so those tests can simply leave it out.

The shared ask helper that the coordinator tests inherit takes the asker, subject, topic, subtopic and question text, in that order. Every caller in RejectsTest, ModerateDoubtTest, MentorDetailsTest and MentorsTabTest passes 0 as the subtopic just to fill the slot. Only the filter test in AllDoubtsTest needs real subtopics, 111, 222 and 221, to tell the maths doubts, the straw and glass doubts and the mirror doubt apart. A bare 0 in the middle of the arguments hides the fact that "no subtopic" is meant.

I will move the subtopic after the question text and make it an optional trailing argument. Callers without a subtopic then drop the placeholder, and AllDoubtsTest passes its subtopics last. I prefer this to keeping 0 as an implicit "none", which only keeps the noise. Inside the helper I still need to check what goes to the API when no subtopic is given. It should probably be the same request the 0 produced before, so the rejects, moderation and mentor tests keep seeing the same data. Other callers of the helper that are not in these files must be updated too. AllDoubtsTest should still show the subtopic filter narrowing the list to the intended doubts.